Fragment launchers such as SearchFragment.start store their animation flag under the literal string "BaseActivity.INTENT_ANIMATION_TYPE" and not under the key BaseActivity defines. The host activity probably never finds it, so the slide animation is likely lost. The launchers should use BaseActivity's real key.

Today SearchFragment.start builds a Bundle and calls putInt("BaseActivity.INTENT_ANIMATION_TYPE", 1) before handing it to FragmentLauncher.startFragmentActivity. That argument is a quoted string holding the text of a constant reference, not the constant. Unless BaseActivity.INTENT_ANIMATION_TYPE happens to equal that exact text, the activity probably reads a different key and falls back to its default animation. I still need to check its value and how the activity reads it. The fix is to import com.velvoto.onion.ui.base.BaseActivity and pass BaseActivity.INTENT_ANIMATION_TYPE directly. That keeps one source of truth, and a later rename is caught at compile time.

The same quoted-string mistake appears in many launchers: LocationEditor, ProfileEditor, PrivacySetting, ProfileSetting, Settings, About, Blacklist, FollowList, and both ProfileFragment starters. They all need the same treatment, and I should search for any remaining occurrences. A test should start one of these fragments and check that the intent extras contain BaseActivity.INTENT_ANIMATION_TYPE with value 1.